When the edit surface loses its GL context and gets a new one, for example after the view leaves the window and comes back, the image it draws no longer follows the controls. The pipeline the renderer holds and the filters the runner actually draws can differ. After a new context, the screen should again draw exactly the filter chain the controls set.

Today EditRenderer fills its filters list in onSurfaceCreated. Its initialized flag, once set true in the first onDrawFrame that sees a source, never goes back to false. When the surface is detached and reattached, onSurfaceCreated runs again in a fresh context. It builds new filters that the setters update, but the runner was handed the old list at initialization and is never rebuilt. So the screen draws stale filters whose GL objects belong to a dead context. The fix is to clear filters and reset initialized at the top of onSurfaceCreated, so the next frame reloads the source texture and hands the new chain to the runner. That is better than patching the runner's list in place, because the texture and programs have to be recreated anyway.

Because init can now run more than once, SimpleFilter and GaussianBlurFilter should delete the programs they replace. glDeleteProgram on the initial 0 is ignored. setData now writes source last and the field becomes volatile, since the GL thread starts initializing as soon as it sees a source and then reads the other fields. The test removes the surface view from its parent and re-adds it at the same index, idles the looper, and asserts by reflection that the renderer's filters equal the runner's filters.